FramePiece is still written against the old node API: the previous base class, block type, default block constant and chunk type in the first-pass hook. The other pieces and spawners are moving to the renamed API, so FramePiece must follow or the module will not compile.

FramePiece extends GraphNode and holds a BlockSource field. The short constructor defaults that field to Block2.DEFAULT, and the long one takes a caller-supplied block. placeFirstPass receives a ChunkEntry and does nothing. ColumnPiece and the spawners are moving to LevelHolder as the base, BlockSet for blocks, ChunkView in the placement hooks, and the named Block2 constants. ColumnPiece's default has become Block2.CAVE_AIR, so FramePiece is out of step and will fail to compile once the old names are gone. I'm making the same substitutions here and not keeping adapters, because every sibling node is changing in step.

The empty placeFirstPass stays empty. The unshown middle of the class, which builds the twelve edges from single-block children, probably passes block along and needs a check that its calls accept a BlockSet. I'm using CAVE_AIR as the default to match ColumnPiece. That could change what a default frame places, so whoever builds one without a block should be checked. A test should check that the short constructor's default is CAVE_AIR and the long one keeps the block it is given.